The talk data layer no longer builds. The remote talk source claims to implement the shared talk API, but several of its methods have names or request parameter types that differ from what that API declares. Repository and presenter code is also split between the old and new names, so calls for fetching a room, sending a file, removing a message, renaming a room or sending text do not resolve. I want the remote source, the repository and their callers to agree with the API's current method names and request types. Every operation must keep calling the same backend endpoint with the same arguments.

TalkRemoteSource marks its methods with @Override against TalkApi, but several signatures no longer line up. loadRoomMembers(long, c_2) forwards to the service's sendTalkFile, while the interface declares sendTalkFile(long, c_2). leaveFenneVan takes a TextMessageRequest, while the interface now expects a TalkTextRequest. updateFenneVan takes a RoomTitleUpdateRequest, while the interface imports FenneVanTitleRequest. getFenneVan(long, long) and fetchFenneVan(long) probably also need to become the names the repository and presenters now use: getTalkMessage and getFenneVanById. The cause is naming and type drift, not behaviour. Each body already calls the right service method: sendTalkFile, deleteTalkMessage, getFenneVan, updateTalkTitle and sendTalkText, each with its arguments in order.

So I will rename the overriding methods and switch the two request imports, and leave every body as it is. I could add forwarding aliases under the old names, but keeping two names for one operation is exactly what caused this drift. Some pairs still read oddly: getTalkMessage calls deleteTalkMessage, and leaveFenneVan calls sendTalkText. That mismatch between a method's name and the endpoint it calls needs a separate look. Renaming by meaning here would break agreement with the interface and the callers, which is the point of this work.

Beyond this file, TalkApi and TalkRepository have to use the same names and types. FenneVanPresenterImpl, both ContactDetailPresenter variants and FenneVanTitleDialogFragment have to call getFenneVanById, getTalkMessage and editTalkMessage, and build TalkTextRequest, FenneVanTitleRequest and CreateRoomRequest. Any other implementation of TalkApi, such as a fake used in tests, probably needs the same renames. The first check is that everything compiles. Beyond that, a test should confirm that each renamed remote method calls exactly the same service method with the same argument order as before, especially the two-id call (j, then j2) and the file part, which must pass through unchanged.